In the promotions list row binding, the status label is held in a one-letter variable named `s`. That name says nothing about what it holds. It should carry a descriptive name so that readers and later edits of the row rendering are clearer. Displayed behaviour must stay exactly the same.

The row binding in PromotionsListActivity builds the validity text as "Validity <from> to <to>". It then works out a label: "(Expired)" if isExpired is true, otherwise "(Active)" when getStatus() equals "A", otherwise "(Inactive)". It appends the label to holder.from_to after a space. The local holding that label is called `s`, which tells nothing about what it is. This matches a broader cleanup of vague or misleading local names elsewhere, such as bannerJson's `number` and the booking list's `getInventoryUrl`. I'll rename it to statusLabel, which says what it holds, and use that in the setText call.

This is purely a rename. The condition order, the literal strings and the concatenation stay the same. Nothing else refers to the variable, since it is local to this block. The existing behaviour of getStatus().equals throwing on a null status is not my concern here. A test, if any, should pin that the text in from_to is unchanged for expired, active and inactive items.